The profile screen has fallen out of step with the shared pieces it builds on: the toolbar and app-bar helper, the alert navigator that shows block and "user not found" alerts, and the network manager's connectivity check. Other screens, including the share-album screen and the guests list, are being brought in line with the same contracts. The profile screen should follow them too, so the project builds against them. Behaviour should not change: alerts appear for the same errors, the app bar stays expanded, and hide or delete requests are sent only when online.

Right now the profile activity overrides `isBackEnabled` to mark its toolbar state. It reads `isInternetAvailable` on `NetworkManager` as a property in four places: the refresh check, the empty-state or hidden-content decision after a reset, and the hide and delete dialog buttons. In the error branch of its view-state handling it calls `showBlockAlert` and `handleUserNotFound` with only the target activity classes. That relies on the receiver being the activity itself. The sibling screens show where the shared contracts are going. The toolbar helper member is now `isExpanded`, replacing `isBackEnabled`, `toolbarEnabled` and `isExpandedState` in the various screens. Connectivity is a function call. The alert helpers take the host `Activity` as their first argument.

The reason for the explicit activity is probably the fragments. The album container collector has to pass `fragment.activity` and drops the alert when there is none. Putting the activity in the signature lets one helper serve both activities and fragments. In this activity I simply pass `this`, including to the `AlbumGalleryError` overload, which still takes `viewModel.isAlbumOwner()` as its last argument. I could keep a local wrapper that keeps the old property name on the network manager or the old alert signatures. That would leave this screen as the odd one out while the other screens move to the shared names, so I update the call sites directly.

The edge cases stay as they are. If the refresh context is not an `Activity`, `hasInternet` is still false and the refresh is treated as offline. In the hide and delete dialogs, a null `activityNetworkManager` still falls to the snackbar branch, and no request is made. Nothing else in the flow should change. I still need to check the remaining callers of these helpers across the project, because any that are not updated will break the build.

Tests should check the following. Each error type still maps to the same alert: coded delete or gallery errors go to the block alert, `DeleteFailure` goes to user-not-found, and an album gallery error passes the ownership flag. Offline hide and delete taps show the snackbar without calling `unhideGuest`, `deleteGuest` or the hide path. When online, the request goes through.